The static-state reset that gives each Robolectric test a fresh install currently sits inside the package-private sync step helper, so only the sync tests can reach it. The shared session helper's login-and-sync path does not reset anything first. Any test that logs in through it can inherit an earlier test's cached user file or open database and log in locally instead of syncing. The reset should sit with the shared session code and happen automatically before a full login and sync.

Today SyncSteps.newInstall closes the cached SQLiteDatabase held in DBInterface.db. It then uses reflection to null out a list of static fields, or set them to false when they are booleans: the saved user file, the server selector, activity instance and flags, dialog and task holders, current call and questionnaire, and the properties "loaded" flag. Last it calls BaseDatasetList.resetAllLists. It works, but SyncSteps is a package-private final class whose job is driving sync steps. AppSession is public and already owns starting the login screen and loginAndSync, so the "new process" reset fits there better. I am moving newInstall and its private field helper into AppSession unchanged, making newInstall public, and leaving SyncSteps without the reflection import. I am not duplicating the method: two copies of the cleared-field list would drift apart.

Other code has to follow. The @Before methods in SyncJobTest, RebuildDatabaseJobTest, LoginSyncTest and SyncRulesTest now call AppSession.newInstall. loginAndSync calls newInstall itself before ensuring the stub server runs. That way callers that skip a @Before still start clean. Tests that call both get the reset twice. That is harmless: the second pass finds db null and the other fields already cleared. A test should pin down that loginAndSync run after a previous test's login still goes through the stub server and reaches the top menu, rather than logging in locally.